The login presenter tells its view which request a result belongs to with bare numbers: 0 for password login, 1 for SMS login and 2 for requesting a verification code. The same kind of bare code is scattered through the other presenters, so nothing ties the number a presenter sends to the number a view checks. A typo or a clash between screens would go unnoticed. I want these request codes to come from one shared, named place that presenters and views both use. What the login screen receives must not change, and the presenter code should read more clearly.

Today `LoginPresenter` has three request methods, and each passes a literal request code to the view. `login` calls `mView.fail(0, …)` when the JSON body has `error_description`. It calls `mView.success(0, bean)` when the body has `access_token`, parsing the whole body into `LoginBean` with Gson. When neither key is present it calls `fail(0, "用户名密码错误")`. Its `onFail` also reports with 0, after calling `super.onFail`. `smsLogin` uses 1 for `getParams`, `dealResponse` and `fail`. `getVerifyCode` uses 2 for `getParams` and `dealResponse`. Each method also copies `this.model` into a local `modelT` before calling it, which adds nothing.

The real problem is that these numbers form a contract with the view. The view switches on them in `success`, `fail` and `getParams`, but nothing in the code names that contract. The same pattern shows up in the other presenters: 6 for the send list, 7 and 8 for stations, 9, 10, 11 and 16 in the send form, and 17 to 27 in the mail and package detail presenters. `IBaseView` in the base library is the interface every view shares, so it is the natural home for named codes. I plan to refer to them as `IBaseView.LOGIN_KEY`, `IBaseView.SMS_LOGIN` and `IBaseView.SMS_CODE` here, and to use matching names in the other presenters.

The code also suggests another route: give each contract (`LoginContract` and the others) its own constants. I prefer a single table on `IBaseView`. `BasePresenter.dealResponse` and the view callbacks are generic over the code, and several presenters clearly share number ranges, such as 17 to 27 being mirrored between `MailPresenter` and `PackageDetailPresenter`. One table makes a collision visible. Per-contract constants would hide it.

The main edge case is values. The existing comments in `login` say results are "reported with code 0". The login activity and any other view are probably still comparing against literal 0, 1 and 2. So the new constants must keep exactly those values, or every view that checks them has to move to the named constants at the same time. Each view implementation needs a look either way. The branch order in `login` stays as it is: `error_description` is still tested first, so a body carrying both keys is still a failure. `getVerifyCode` still does not override `onFail`, so transport errors there go only to the default in `ISimpleCallback`. Neither behaviour is in scope for this change.

Dropping `modelT` in favour of using `model` directly changes nothing, because the callbacks do not capture the local variable. Beyond this file, the other presenters get the same treatment. The `MainDeliverPresenter` doc comment also needs correcting: 19 goes to `dealResponse` but not to `getParams`.

A test should pin down the codes the view receives. With a mocked model and view, a body containing only `access_token` should produce `success` with the login code and a parsed `LoginBean`. A body with both keys should produce `fail` with the login code and the error text. An empty body should produce the fixed message. A transport failure should produce `fail` with the throwable's text. For SMS login, `getParams` and `fail` should see the SMS login code, and for the verification code request `getParams` should see the SMS code. Asserting that the named constants still equal 0, 1 and 2 would guard any view that has not yet moved off the literal numbers.